When the recommended-friends list is empty, populating the contacts recommend-friends header crashes with an IllegalArgumentException, because no random index can be picked from zero items. An empty list should be handled gracefully, with every friend slot hidden and no crash.

Right now addFriendsListRandom takes size from friendsList, caps needCount at 3, and relies on getCurrenIndex(size) for indices. getCurrenIndex builds an ArrayList and immediately calls new Random().nextInt(size), and nextInt(0) throws IllegalArgumentException. The comment in addFriendsListRandom even records that an empty list throws. So any caller that passes an empty list crashes the header.

I'll guard inside getCurrenIndex and return the empty index list when size is zero or below. That fixes every caller of the helper at once, rather than only the one path I'd fix by checking in addFriendsListRandom. With size 0, needCount is 0, so the caller reads no indices, and I expect every slot to end up hidden. I still need to confirm that against the slot-visibility code. The existing note about indices repeating for sizes 1 or 2 still holds. I'll update the comment in addFriendsListRandom to say what now happens. A test should pass an empty list and assert there is no exception and all slots are hidden. It should also check that getCurrenIndex(0) returns an empty list.